The sales screen cannot handle several common restaurant sales. An article with fractions, such as wine sold by the glass or by the bottle, is added straight away at its plain price, with no choice of fraction. An article that comes with a choice, such as a burger with a side, never offers its combination groups. Nothing on the screen applies one of the configured discounts to the whole account, opens a second account at the same table, or opens the cash drawer. Waiters need all of these to ring up orders correctly and at the right prices.

Today an article button goes through onKeyClicked, which passes the article and the keypad quantity (1 when the keypad is empty) to addArticleLine and resets the input. Nothing checks the fracciones table or art_combinados. selectOption only bumps selectedOptions and stores the index, and onActivityResult only handles an opened ticket before refreshPending. So the existing option machinery counts choices but never turns one into a line, and no discount picker result is read.

I'll route article buttons through a new sellArticle. If the article has rows in fracciones joined to ct011997, it shows them in a GridView placed over the article grid, using FractionTileAdapter and the column layout that adapter expects (id, name, image, colours, tariff prices 1 to 5 in columns 11 to 15, shape). A chosen tile adds the line, appends the fraction name to the description, takes the price for currentTarifa clamped to 1 to 5, falls back to the first tariff's price when that one is empty, and writes DESCRIP and ID_FRACC to p2011997. Articles with no fractions are added as before, and then showCombinados runs on the new line.

For combinations I want to reuse what already exists rather than build a second option system. I'll add a panel for the choices and point optionsPanel at it, so selectOption, closeOptions and maxOptions keep their meaning, with one grid per group and maxOptions set to the number of groups. The query finds the groups whose main article or main family matches the line. It takes secondary articles or whole families as choices, skips deleted articles, and reads PRE_COMB with the tariff suffix. It also reads the main article's combinadosunclick into autoCloseOptions. The main line gets ID_COMB equal to its own NUM. Each choice is added through addCombinado with the main line's quantity and the combined price, typed S2, with ID_COMB pointing at the main line. A "FIN COMBINADO" button closes the panel by hand.

Edge cases: the fraction grid can be null before the layout is built, so showFracciones then returns false and the article sells normally. Empty query results hide the panels. A tile or choice index out of range is ignored, and so is a null line from addArticleLine. combinationMainLine is static, so a choice always attaches to the last line that opened the panel. SQL errors are logged and treated as "none".

Besides the two panels, I'm adding three buttons under the account: DCTO TOTAL, NUEVA EN MESA and ABRIR CAJÓN, with resource ids so config mode can address them. That needs the R import. The discount listener reads totalField, so I set it to the keypad display; with no number typed it probably offers the picker. The new dialog_descuentos returns a discountCode for request 400, which I look up in descuentos and pass to applyDiscount. Whether the picker is offered at all follows the VARIOS DESCUENTOS / TIPOS VENTA parameter. Alongside this, AppUtils.nextNumber creates the new account at the current table or at the counter. The drawer listener also stops wrapping its logEvent call in logError.

A Robolectric test should seed a wine with COPA at 2.5 and BOTELLA at 12. It should check that tapping the wine shows the fraction grid and that a tile writes the right price, description and ID_FRACC. A burger whose group takes the sides family should show the group and add PATATAS at 0.5 as an S2 line linked to the burger's NUM. It should also check that a picked discount is applied to the account, that a second account opens at the table, and that the drawer button works.